The selection click handling for regions, user details and payment methods uses members with unclear names (`d()`, `f(...)`, `onAction`). That makes it hard to see what each click does. It should use the standard RecyclerView names and the adapters' real callback names, with no change in behaviour.

Today each branch of `SelectClickListener` casts `target`, `payload` and `extra` according to the kind. For regions, it stores `holder.d()` as `selectedIndex`, calls `itemClickListener(region)`, then calls `f(0, regions.size)`. The pay-method branch does the same with `selectedPosition`, `onItemClick` and `payMethods`. From how they are used, `d()` is the holder's adapter position and `f` notifies a changed item range. I will call them `adapterPosition` and `notifyItemRangeChanged` directly. The user-detail branch passes the trimmed `etInput` text, even when it is empty, to `onAction`. The adapter's member for this is `callback`, so I will call that.

This is meant as a pure rename. In the region and pay-method branches I keep the order as it is: store the selection, fire the callback, then notify the range. The sibling listeners and `PayMethodAdapter`'s bind code need the same renames, so row highlighting keeps comparing against the same position value. I still need to confirm that the user-detail adapter exposes `callback` with the matching signature. A test should click a row and check three things: the stored index equals that row's position, the callback fires once with the item, and the whole list range is refreshed. For kind 1, it should also check that blank input still reaches the callback.